The personal-details presenter calls RxJava and the logging library through short, unclear names such as `d_2`, `a_2`, `rx.i`, and one-letter methods `.a` and `.b`. These do not match what the libraries publish. As a result the code is hard to read, hard to review, and probably will not build against the real dependencies.

The avatar update, image upload and user-details requests should use the libraries' public API names. Their behaviour must not change: the work still runs in the background, results arrive on the main thread, and errors are still logged and surfaced the same way.

The presenter issues three requests: `updatePersonal` with the new avatar URL, `uploadFile` for the picked image, and `getUserDetails` for the logged-in user. Each chain has the same three steps. First `.b(rx.f.a_2.d())`, then `.a(rx.a.b.a_2.a())`, and finally `.a(new d_2(){...})`, except the upload, which ends with `.b(new rx.i<String>(){...})`. Error paths log through `com.zchu.log.a_2.a(...)`. What each name means is unclear on its face. I have to infer it from its role: a background scheduler applied first, a main-thread scheduler applied second, then a terminal subscription with `onCompleted` and `onError` callbacks.

From those roles, `.b(scheduler)` is `subscribeOn(Schedulers.io())` and `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`, taking an `Observer` or, for the upload, an `rx.Subscriber<String>`. The logger call becomes `Logger.d`. I keep the `(Object)` cast where only the message is logged, and pass the throwable directly where it was passed before. That way the first two handlers still log the whole throwable and the user-details one still logs just the message. I could fold the scheduler pair into a shared transformer. However, the sibling presenters being renamed in the same sweep (login, pay, system notifications) spell the schedulers inline. Matching them keeps this a pure rename with no new indirection.

The riskiest part is the raw `new Observer()` bodies. They declare `onResult(HttpResult)` and `onResult(UserDetailsInfo)` without `@Override`, so those methods are not interface callbacks. I still need to check that each anonymous class has a proper `onNext` that reaches them; otherwise the class will not satisfy `Observer` once the real type is used. The upload subscriber's `onError` branch on `APIException` stays untouched, as do the `isViewAttached()` guards around `hideLoading()`. The remaining references to these unclear names in other files need the same treatment. Any leftover `rx.d_2` or `a_2` import will break the build once the real library is on the classpath.

For tests, compilation against the real RxJava 1 and RxAndroid artifacts is the first check. Beyond that, with the io and main-thread schedulers replaced by immediate ones through the plugin hooks, a test should verify three things. A failing `uploadFile` or `getUserDetails` call hides loading when the view is attached. It does nothing to the view when detached. An `APIException` takes its own branch. A success path for the avatar update should also confirm loading is hidden exactly once.